The main module activity crashes or leaks when things finish after it is gone. Module loading and config downloads complete in the background. If the user leaves or rotates the screen first, the module fragment transaction can throw after state is saved, and an error alert can try to show on a dying window. The standalone front loader is also tied to the activity instance, so it can outlive it and keep it alive. The config receiver reads the downloaded JSON under a hard-coded key that is duplicated with the service. Late callbacks should be ignored quietly.

Right now `SmartModuleActivity` hands `this` to `ModuleFrontLoader.getInstance` when standalone mode is on. The loader is probably a singleton that keeps the context it gets and runs beyond one activity's life. If it holds the activity, it keeps the activity alive after rotation or exit. It only needs something long-lived, so I pass `getApplicationContext()` instead.

The `onModuleLoaderComplete` callback calls `setCurrentModule` and `launchModuleContainer` without any check. `launchModuleContainer` ends with `transaction.commit()`, which throws if the activity has already saved its state. That happens whenever loading finishes while the app is in the background. I add an early return on `isFinishing()` to handle the plain case where the activity is going away. That check does not cover a backgrounded activity that is not finishing, though, because its state is still saved. So I also switch to `commitAllowingStateLoss()`. Losing that transaction on restore is acceptable, since the module is reloaded anyway. The other option would be to queue the launch until `onResume`. That adds state tracking for little gain.

`showAlert` builds an `AlertDialog` on `this`. When it runs after the activity is finishing, `show()` can fail because the window token is bad. A `isFinishing()` guard at the top drops the alert, which is fine because nobody would see it. For the config receiver, I read the JSON through the service's shared `SmartIntentServiceBase.EXTRA_JSON` constant rather than the `"json"` literal. That way sender and receiver can't drift apart. I still need to confirm the constant holds the same key the services put on the intent.

Related work elsewhere: `OptInView` should re-enable the nav tab bar in `onDestroyView` so a torn-down opt-in screen does not leave it disabled. `AuthenticationManager.handleAuthenticationError` stops filtering by response code and always notifies the listener. The header and footer stop passing their own background drawable, and the carousel background assertion moves into `ModuleViewsTest`. Tests should check three things. A loader completion after `finish()` adds no fragment and does not throw. A launch after state save succeeds. `showAlert` on a finishing activity shows no dialog.